In the listings management tab, deleting quickly causes problems. If I delete two listings or two rooms before the first reply comes back, the second reply can remove the wrong listing or room, or shift the list so it no longer matches the server. Leaving the tab while a request is still running can crash the app when the reply arrives. A list reply the app cannot parse also crashes it. I want every delete to remove exactly what was tapped, late replies to be ignored once the tab's views are gone, and a "data error" message for unreadable list data.

At present, removeRenttRoom reads hid and roomId through the parent and child indices when the user taps. It then uses those same indices again in the reply callback: first mRoomDataList.get(parent).getRoomlist().remove(child), then mRoomDataList.remove(parent) if the listing is left empty. removeWholeRoom likewise calls mRoomDataList.remove(position). The existing comments already assume the list will not change between the tap and the reply. That assumption breaks when the user taps two deletes in a row. The first reply shortens the list, and the second reply then removes whatever now sits at its stale index. A reload in the same window has the same effect.

My fix is to keep the objects rather than their positions. At tap time I capture the RoomData, and for a single room also the RoomDetail. On success I remove those objects with List.remove(Object). I also check emptiness on the captured roomData's own room list. I considered recomputing indices by searching for source_id and room_id when the reply arrives. Holding the objects is simpler, though, and it suits the way the list is managed: the load handler clears and refills mRoomDataList in place, so the field always refers to the list the delete paths edit. One case needs thought. After a reload, the captured RoomData is no longer in the list, so mRoomDataList.remove(roomData) does nothing. That is acceptable, because the reload already reflects the server. Removal by object depends on equals, so I still need to check whether RoomData or RoomDetail override it. Identity comparison is what I am relying on.

The second problem is late replies. onDestroyView calls ButterKnife.unbind, which nulls the bound views. The current comment there already warns that later callbacks will find messageLayout and roomList null. I will treat a null messageLayout as the sign that the view is gone. Each success callback will return early when it is null: the list handler, both delete callbacks, edtHandler and the getRoomDetail callback. After the change, the comment in onDestroyView should describe that behaviour instead of the warning. I considered cancelling the requests, but I don't know whether RequsetApi supports it. A guard at the top of each callback is local and easy to check.

Third, in the list handler JsonUtils.toBean can return null, and roomManger.Result_OK() then throws. I will show a toast with R.string.data_error and leave the current list unchanged. edtHandler and the room detail handler already check for null. In onResultFailure, error.getMessage() may be null, and Log.e probably rejects a null message. Logging String.valueOf(error) avoids that and also copes with a null error.

The tests should confirm several things. Deleting whole listings back to back removes the two listings that were tapped, and the right rows remain. Deleting two rooms of one listing back to back empties that listing and drops it. Afterwards, the details of the deleted listings report "房源不存在或已删除". A list reply the app cannot parse shows "数据错误" and keeps the existing rows. Finally, a reload and two deletes are started, and an IdentityEvent then swaps the tab out before the replies arrive. Those replies should be dropped without a crash and without touching views.

These callbacks are created inside the fragment, so they still hold it until the requests finish. That is acceptable here, because the guard stops them from reaching views that no longer exist.